Our serializable models encode and decode their Double fields through several different wrappers. MapCheckCall uses DoubleWireSerializer, and ReceiptItem, Stop and the pay models each use a different one. All of them should use the standard kotlinx.serialization Double serializer, so there is a single well-known implementation behind every Double element. That makes the behaviour predictable and stops each class from relying on its own helper. The wire format, the null handling and the default-skipping rules for nullable lat/lng and similar fields must stay exactly as they are today.

Right now MapCheckCall's generated serializer routes the nullable lat and lng fields (element indexes 1 and 2) through DoubleWireSerializer.INSTANCE. It does this when decoding with decodeNullableSerializableElement, when encoding with encodeNullableSerializableElement, and when childSerializers builds the nullable wrappers via BuiltinSerializersKt.getNullable. The other models do the same thing with their own Double helpers, the three pay models sharing one, and those helpers are probably just thin copies of the library's built-in serializer. I want every one of these call sites to point at kotlinx.serialization.internal.DoubleSerializer, which is already the source of BooleanSerializer here.

I could keep DoubleWireSerializer and make it delegate to the library serializer. That would keep a pointless layer of indirection, and it would still leave a different name in every model. Referencing DoubleSerializer.INSTANCE directly matches how strings and booleans are already handled in childSerializers, so I prefer that. The swap in MapCheckCall touches the import, the two decode cases, the two encode branches and the local `doubles` in childSerializers. The surrounding logic should stay as it is. That means the seenFields values 2 and 4, the previous value passed into decode, and the shouldEncodeElementDefault-or-non-null guard. The comment about lat and lng defaulting independently still holds.

There are edge cases to check. The descriptor kind and serial name of the new serializer may differ from the old wrapper's. Anything that compares descriptors, such as schema or polymorphic checks, could then notice the change, so that still needs a look. I also need to confirm that DoubleWireSerializer was not doing anything special, such as lenient parsing of strings or special handling of NaN or infinity. If it was, the JSON read from the map-check endpoint could decode differently after the swap. Once nothing references the old helpers, they can probably be deleted.

For tests, I would round-trip a MapCheckCall with both coordinates set, with only lat set, and with both null. The round trips should confirm that null fields are omitted unless defaults are forced, and that values come back bit-for-bit. A decode test from a fixed JSON sample with a repeated lat key should show that the last value wins. Comparable checks for ReceiptItem and PaySummary would cover the sibling changes.